In the meeting chat fragment's scroll listener, the check that hides the soft keyboard when the user starts dragging the list compares the scroll state against a bare literal 1. It needs a comment to explain what 1 means. The condition should read as self-explanatory, consistent with the other list fragments, so it can't drift or be misread.

Right now onScrollStateChanged in MettingChatFragment tests `1 == newState`. It also checks that getActivity() and its current focus are non-null, and then calls ScreenUtil.hideSoftKeyboard on the focused view. The comment above it exists partly to say that 1 means RecyclerView.SCROLL_STATE_DRAGGING. That is a sign the literal should just be the named constant. Swapping in RecyclerView.SCROLL_STATE_DRAGGING keeps the behaviour the same, because it is the same value. It also lets the comment shrink to the intent: a drag hides the keyboard when a view holds focus. The null guards and the Chinese comment stay as they are.

The same magic-number pattern appears in the circle meeting and circle article fragments, which compare against 1. The dynamic fragments compare against 0 for SCROLL_STATE_IDLE before resuming Glide requests. I'm converting those in the same pass so every listener reads the same way. There is no logic change to test. A check that dragging the chat list still dismisses the keyboard, and that settling or idle does not, is enough.